The NMEA reader still imports its SentenceFactory, SentenceParser, Sentence, SentenceId and SentenceValidator types from the com.selrivel.nmea_parser package. The project's parsing core now lives in the net.sf.lorvorio.nmea packages, so this reader should use those types. Otherwise the code mixes two incompatible Sentence hierarchies.

Right now this class in mobi.lanvilin.device.io.nmea takes its parser and sentence types from com.selrivel.nmea_parser. The project now has its own SentenceFactory under net.sf.lorvorio.nmea.parser. Its parsers produce net.sf.lorvorio.nmea.sentence.Sentence, and its SentenceParser base class checks input with net.sf.lorvorio.nmea.sentence.SentenceValidator. If this reader keeps the old imports, its Observable pipeline passes along a different Sentence type from what the listener service and the protocol mapping now expect, since both have switched their imports too. The fix is to move these five imports to the matching net.sf.lorvorio.nmea classes. The simple names stay the same, so the class body probably compiles unchanged.

I am not wrapping the old library, because the new factory already covers the same roles. It still loads some device-specific parsers (CSP1, FB1, SR00 and others) from com.selrivel.nmea_parser, so that dependency stays for now. I still need to check that the SentenceFactory.getInstance and validator method names this reader calls exist in the new API. A test should feed a valid GGA line and an invalid one through the transformer. It should confirm that the valid line comes out as a net.sf.lorvorio Sentence and the invalid line is filtered or rejected.